The recent-media callback still checks taps against the old MediaItem model. The gallery now represents media as the Medium type under the app's own models package. Opening an item from the recent screen should work with that type, so tapping a medium opens it again.

Right now MediaRecentCallback takes the tapped object and acts on it only if it is a models.MediaItem and MediaRecentActivity is not finishing. In that case it reads the object's path and continues into the wallpaper or pick/get-content handling. Other screens are moving to photogallery.photo.gallery.professional.models.Medium: TopActivity2Callback, ListResultHandler, GalleryTask and MediaTaskRunnable. Once the recent list holds Medium objects, this instanceof check probably stops matching, and taps would be ignored without any error. So I switch the import, the instanceof test and the cast to Medium. Everything else stays as it is: the isFinishing guard, mg1.N and the order in which the intents are handled. Keeping MediaItem alongside Medium would only hide stale callers.

This assumes Medium exposes a public path field, as the other callbacks already rely on. A test should check that tapping a Medium while the activity is live opens it through the right intent branch. It should also check that a non-Medium object, or a tap while the activity is finishing, does nothing. The comment that still mentions MediaItem should probably be updated too.